The network code in this view model, and in its sibling view models, refers to the response wrapper, the request entry point, the RxJava callback and stream types, and the request-key annotation by short, unclear names. That makes the code hard to read, review and change. I want these references spelled with descriptive type names throughout, so that a reader can tell what each type is. Request keys, which request call is used, and which LiveData gets posted must all behave exactly as they do today. The change should only make the code readable.

Today NewGlobalNotifyViewModel imports the response type as c_2 and the requester as b_2. It imports rx.b.b for the callback and returns rx.c_2 from buildCallNotifyRequest. CallNotifyParam is annotated with a_2.p9a08b2f3, carrying the key "CHATRIGHT_CALL_VIDEO_READY", c = true and ChatURLBuilder. The callback has a raw call(Object) that casts and forwards to a typed call, and that typed call only posts when baseModel.m is set. None of these names say what the type is. The sibling view models are in the same state, so readers have to guess at every network call.

The need is readability, not behaviour. I rename the references to descriptive names: JsonResponser for the response wrapper, HttpRequester for the requester, rx.functions.Action1 for the callback, rx.Observable for the stream, and URLBuilderSpec.ParseOptions for the annotation. I apply the same mapping in NODestitionAuthorViewModel, MultiVideoSendMsgViewModel, DeleteAccountProtocolViewModel and the other affected files, so every file uses one vocabulary. Wrapping the old names in local aliases or helper methods would only add another layer. Renaming the references directly keeps each call site the same shape.

I leave member-level names alone: the .a/.b calls on the requester and stream, and the m field. Those are a separate step. This file builds with a(...) while NODestitionAuthorViewModel and MultiVideoSendMsgViewModel use b(...), and the existing comment says the two are not interchangeable, so that call stays as a(...). The annotation attributes stay exactly as they are. One thing I still need to check is the anonymous callback, which is written as new b() while the import becomes Action1. Whatever that b now resolves to must still compile and still be the same callback type. The cast in call(Object) has to follow the rename too, or the forwarding to the typed overload breaks.

A test should confirm that every touched file compiles. It should also confirm that the callNotify request still goes out under the same key through the a(...) path. A success reply with data should post to callNotifyLiveData. A success reply with a missing body or null data should still post to neither LiveData.